The test that checks two stops at the bottom of a list load the next page only once has to reach into the list's private scroll listener by reflection itself. This duplicates what the test driver already does when scrolling. Tests should be able to trigger an unsettled stop at the bottom through the driver, so such scenarios stay short and don't copy internals.

Today Driver.scroll finds the AbsListView, selects its last row, measures and lays it out, and pulls mOnScrollListener by reflection to report an idle scroll state. Then it calls settle(). Because the settle is built in, a test can't produce two stops before the page load finishes. That is why stoppingTwiceAtTheBottomLoadsTheNextPageOnce repeats the whole reflection sequence inline, with its own Field and AbsListView imports and a throws clause. I will split scroll: the stopping part becomes a public stopAtBottom(target) that doesn't wait, and scroll calls it and then settle(). Existing callers of scroll keep the same behaviour.

Adding a boolean "don't settle" flag to scroll would also work, but a named method reads better in tests. The test can then call stopAtBottom followed by scroll, which gives two stops with a single settle at the end. It must still expect 29 rows, which shows the next page was requested once. After the change the reflection-related imports in the test become unused.